When the "Create a new Data Producer" dialog is closed with the window's close button instead of Cancel, a producer type the user had highlighted can still come back as if it had been chosen. Closing the window should abandon the selection exactly as Cancel does, so no producer gets created.

The dialog is modal, so getProducer() blocks in setVisible(true) until something disposes it, and the caller then probably reads selectedProducer. The buttons presumably set or clear that field before disposing, but the window's close button bypasses them. Whatever selectedProducer held at that moment, for example from a selection the user made before changing their mind, survives and is treated as a choice. I'll register a WindowAdapter in initialize() whose windowClosing sets selectedProducer to null, matching Cancel. I also want to update the constructor comment so it says the block ends on window close too.

I'd rather do this than change the default close operation, because the dialog still needs to close. Nulling the field is what Cancel's result looks like, so callers need no change, though I should confirm that the caller handles a null return. A test should select a type, fire windowClosing, and assert that getProducer() returns null.